The VOD detail activity no longer compiles against the rest of the app. It still refers to the old list-VOD content model, even though the section adapters, the slideshow fragment and the VOD player now pass front-list content around. It also calls preference and configuration helpers by names that the shared encrypted-preferences and app-config classes do not expose. The screen must build and work again. It should read the stored session, send the right app id and service headers, and hand the selected VOD to the player in the same shape the player reads it back.

Right now the activity keeps `listContents` as a `datamodel.list_vod.Contents`. In the non-front branch it deserializes the `selectedVod` extra into that type. When the trailer or rent button is pressed, it serializes the same type back out. The callers now build that extra from `front_list_vod.Contents`: the category adapter, the series pages and the slideshow fragment. The player, `VoPlayerVodActivity`, now reads it back as `front_list_vod.Contents`. This activity is the one link in that chain still using the old model, so the field type, the `fromJson` call and both `toJson` calls all move to `front_list_vod.Contents`. I keep the explicit class argument to Gson so the JSON stays what the player expects. The Glide call still uses `getImages().getAPP_SLSHOW_2()` and `getAPP_SLSHOW_3()`. I need to confirm that the front-list model exposes those same image getters, plus `getTitle` and `getId`.

The second cause is the helper API. This code calls `prefs.getString` and `prefs.remove` on `EncryptedPreferences`, and it builds that object with `appConfig.getPrefsEncryptionKey()`. The class the project actually provides uses `get` and `remove2`, and `AppConfig` hands out the key through `decodeAwesomeKey()`. I switch every read to `get`: account, current user, token, basic info, the mobile flag, and the read inside the anonymous-login task. I switch the four removals in `clearSessionAndFetchAnonymous` to `remove2`. I haven't checked whether `remove2` behaves exactly like the old removal, for example whether it commits right away. It runs just before the anonymous login, so that ordering is worth a look.

Other `AppConfig` members are renamed too. The anonymous-login URL now takes `getPlatformAppId()` in place of `getAppId()`. Both PIN error paths parse `loadErrorMessages(getBaseContext())` in place of `getServerErrorCodesJson`. The four booster headers now take the `decodeSva*` values for app id, password, appliance id and timestamp. The header names still come from the same string resources. `jsonMediaType` is already what this file uses, and the channel adapter and main activity move to it as well, so the media type stays the same here.

There is no `getSvaHttpClient()` to call, so the service request builds a plain `new OkHttpClient()`. The channel adapter builds its client with a 10-second connect timeout and a 30-second read timeout. A bare client uses OkHttp's defaults, so timeout behaviour on this call probably differs from those sibling calls. I keep it plain for now rather than invent a new shared factory. If that call stalls in practice, configuring the builder the same way the adapter does is the obvious next step.

One edge case is the front path. When `isFrontContent` is true, `contents` is still the activity's own `Contents` type, and that branch does not change. Another is the mobile flag. It stays wrapped in a try, so if `get` returns null the screen still falls back to non-mobile. The null checks on `userInfoPref` before parsing also stay. Other activities that import `front_list_vod.Contents` will need the same helper renames. I should grep for any remaining `list_vod` or `getString` references on the prefs object.

For tests, I want a round trip from a list tile into this screen and then into the player. The `selectedVod` JSON should deserialize as `front_list_vod.Contents` at both ends, with the same id and title. A stored session should read back through `get` and produce a non-null `userLogin`. Clearing the session should leave those four keys absent. The service request should carry all four header values and the JSON body.